Two bugs in the media player service. First, a phone call always resumes playback when it ends, even when the user had paused before the call came in, and the UI is then told that playback is on. A call should only resume what it interrupted. Second, when audio focus is denied on a start command, the player is stopped and released but the service keeps holding it. Later cleanup, such as the service's destruction, can then act on a dead player.

Today initCallStateHandler maps the call state straight onto pause() when a call starts and resume() when it ends. It also reports !inCall to isPlayingCallback. Nothing records whether anything was playing when the call began, so a paused player starts playing after every call and the UI shows it as playing. I'll keep a field, wasPlayingBeforeCall. When the call starts I set it from mediaPlayer?.isPlaying or castHandler?.isPlaying(), so that casting counts as playing too, and then pause. When the call ends I resume only if that flag is set. The callback gets !inCall && wasPlayingBeforeCall, so during the call it reports false, and afterwards it reports what was actually restored. I could have compared with shouldPause, but that tracks a different intent; the real player state at call time is the direct signal.

In onStartCommand, a denied focus request stops and releases mediaPlayer but leaves the reference in place. Other code probably checks mediaPlayer for null before acting, onDestroy likely among them, so I set it to null after release. That path still needs a look to confirm it handles null. A test should make Robolectric's players emulate invalid-state errors, then check three things. A player paused with the play toggle stays at the same position, and the last reported playing state is false, after ringing then idle. Denied focus followed by onDestroy doesn't fail. A newly created service becomes the focus listener.